Reading the budget scheme's sub-period balance type currently costs a separate database query against the scheme on every call, built by concatenating the scheme id into a query string. The service should get this setting from the scheme it already holds, avoiding the extra round trip while keeping the same fallback when the setting is absent.

Right now getSubBalanceType asks CmpBudgetSchemeFactory for a CmpBudgetSchemeCollection, using an object query string with budgetSchemeId spliced in. It returns Integer.MIN_VALUE when the collection is null or empty or the first entry has no subBalanceTypeEnum, and otherwise returns that enum's getValue(). The doc comment describes the results as 1 for periods begun and 2 for the period of the date, with anything else meaning all periods. The service probably already keeps a budgetScheme field loaded for the same scheme, so this lookup is a second fetch of data it already has. I'll read budgetScheme.getSubBalanceTypeEnum() directly. A null budgetScheme or a null enum still returns Integer.MIN_VALUE, so callers see the same fallback.

I need to check where budgetScheme is assigned. If it is loaded with a selector that leaves out subBalanceTypeEnum, the enum comes back null and the method would quietly fall back to all periods. It also has to match budgetSchemeId. Once this is done the CmpBudgetSchemeCollection import is unused and can go. CmpBudgetSchemeFactory stays imported, since it is probably still used elsewhere in the file. A test should check that values 1 and 2 come through unchanged, and that a null scheme or a null enum yields Integer.MIN_VALUE.